The service classes that talk to the backend spell out the fully qualified name com.cytania.ipaphonetics.gvlibs.helpers.ServerURL every time they build a request URL. In the user/subscription service this happens in all three methods. The same thing happens in the dictionary, auth, quiz collection and quiz taking code. The long inline names make the URL-building lines hard to read and inconsistent with the rest of each file, which imports its helpers normally. I want these call sites to read cleanly, with no change to which URLs are requested or how responses are handled.

Right now UkataBackendUserService builds its URLs in getSubscription, getSubscriptionsAsync and verifySubscription by calling com.cytania.ipaphonetics.gvlibs.helpers.ServerURL.backend with the full package path inline. It passes USER_API plus either "subscriptions/status/" and the status, or "subscriptions/verify". The file already imports sibling helpers like UkataLogger from the gvlibs package and GsonHelper from the app helpers, so the inline qualification is the odd one out. There's probably no name clash that forced it. That's worth a quick check, because a second class called ServerURL in an imported package would make a plain import ambiguous.

The fix is an ordinary single-type import of com.cytania.ipaphonetics.gvlibs.helpers.ServerURL, with the calls shortened to ServerURL.backend. I'd rather not use a wildcard import of gvlibs.helpers, because it could pull in names that collide with the app's own helpers package, which has classes like HttpHelper. A static import of backend would also work, but it hides which helper is building the URL, and a bare backend(...) reads ambiguously next to other calls. The string arguments stay exactly as they are, so the paths, the status-via-toString behaviour and the header and param handling don't change.

The same pattern shows up in DictionaryService, AuthHelper, QuizCollectionService and QuizTakingService, and probably other services too, so I'll sweep them the same way. I'll search the project for the fully qualified call to make sure none are left. This is purely a compile-time name change with no runtime effect. The main thing to verify is that the project builds and existing tests still pass. If there's a test that captures the URL passed to httpHelper for each service method, it should show identical strings before and after, and that would pin down that nothing moved.